The shared helper class in app.utils is called ErrorLogger. It does much more than log errors: it formats display names, builds location image URLs, loads images and parses distances. The name misleads anyone reading the call sites. Separately, the binding type used by the beer-locations screen has a name that doesn't say what the screen shows. Both should be renamed to describe what they are, and every caller should move to the new names with no change in behaviour.

Today TorvaVoFragment extends BaseBindingFragment with AbstractBeersBinding. It calls ErrorLogger.logError when a load result carries an exception. It calls ErrorLogger.getDisplayName to fill the search text when a beer is picked from the dropdown. Elsewhere the same class supplies getLocationImageUrl, loadImage and parseDistance to TorvaVoBinding and MapFragment, which shows it is a general helper. I'm renaming the class to Utils and leaving the method names and signatures alone. That keeps every call site a one-word edit and avoids splitting the helpers into separate classes, which would be a larger change than this cleanup needs. The binding becomes AbstractBeerLocationsBinding, matching the class comment: the screen lists beer locations in a city.

The renames have to land everywhere at once or the build breaks. That covers MapFragment, UserLoginHandler, SettingsFragment and BeerLocationDataSource for Utils. TorvaVoBinding matters most because it casts torvaVoFragmentListener.binding to the binding type to find the nav controller. If that cast and the fragment's generic parameter disagree, clicking an item throws at runtime instead of failing to compile, so the two must name the same type. The generated or declared binding class itself also needs renaming. I still need to check the layout and any other references to AbstractBeersBinding in the project.

Behaviour should not change. getDisplayName and getLocationImageUrl still receive null arguments when the location is null, and error messages are logged the same way. A test should check that picking a beer sets the display name and posts selectedBeer, and that clicking an item navigates without a ClassCastException.